The back button in the shared top app bar with a back action uses an iOS-style chevron icon. That icon only ships in the large extended Material icon set. We want a standard Material back arrow instead, so the bar looks native on Android and needs no extended icon pack.

Right now `TopAppBarWithBack` draws `Icons.Default.ArrowBackIosNew` inside a full-width `Box`, with the content description "返回上一页". Its modifier starts with `fillMaxHeight()`, and a comment says the full bar height and 26dp width form the tap target for `onBack`. `ArrowBackIosNew` is part of the extended icon artifact. `ArrowBack` is in the core icon set. So swapping the glyph is probably enough to stop this file from needing the extended artifact. I'm only changing the import and the icon reference. The content description and the modifier chain around the icon stay as they are, so the tap-target behaviour should not change.

The new glyph is an arrow with a stem rather than a thin chevron, so it may look a little different inside the 26dp width. That needs a visual check. Whether the extended icons dependency can be removed from the build depends on whether any other screen still uses an extended icon. That needs a project-wide look before I drop it. A UI test should check that an icon with content description "返回上一页" is present in the bar and that clicking it still calls `onBack`.